When the student notice list is refreshed before any load has succeeded, the success callback crashes. The adapter does not exist yet, and the shared list may not either. Refreshing should fill the list whether or not an earlier load succeeded, and the loading indicators should always reset.

In success(), this.list is cleared and refilled in place. If isRefresh is set, stuNoticeListAdapter.notifyDataSetChanged() is called directly, on the assumption that an earlier successful load already created the adapter. When a refresh comes first, or the first load failed, the adapter is null and the call throws. Nothing catches the exception, so it goes to the caller and the indicator resets further down never run. this.list can probably also be null at that point, which would throw on clear().

I don't want to wrap the method in a try, because that would hide real errors. Instead I return early when this.list is null and notify only when isRefresh is set and the adapter exists. Otherwise the code drops into the existing else branch, which builds the adapter with the last stuID. I still need to check that the branch doesn't depend on isRefresh being false. Tests should cover a refresh with no adapter (the adapter gets built and the indicators reset), a normal refresh (notify only), and a null list (no crash).